When the list dialog is recreated after a rotation or after process death, it loses its click listener. The user can still pick an item, but nothing happens, or it crashes. The choice should reach the owning fragment or activity. If no receiver exists, no useless dialog should be shown.

ListDialog keeps its DialogInterface.OnClickListener in a field that is probably set by whoever creates the dialog. The framework rebuilds a DialogFragment through its no-argument constructor, so that field comes back null. onCreateDialog then builds the list with no callback, or with a null one. I can recover the receiver from framework-held state. The target fragment is tried first because it is the more specific owner, and the hosting activity comes after it. Both are tried only when listener is still null, so a listener passed in directly keeps priority.

If neither implements the interface, a shown dialog could never report a selection, so I close it with setShowsDialog(false) and dismissAllowingStateLoss(). The state-loss variant is needed because this runs during restore. Callers that want to survive recreation should set a target fragment or let their activity implement the listener, and those call sites still need a look. Tests should cover three cases: rebuilding with a target fragment delivers clicks there, rebuilding with an activity listener delivers clicks there, and rebuilding with neither leaves no dialog showing.